In the text-styling code of StyleBinding, the local variable that holds the resolved "text_vertical_align" value has a meaningless name, optString2, while the horizontal counterpart next to it already reads clearly as horizontalGravity. Anyone reading or changing the gravity logic has to trace back to see what optString2 means. Please give it a name that says what it holds. Behaviour must not change: the same defaults, the same gravity results, the same handling of unrecognized values.

Right now the block reads "text_vertical_align" from the style object into optString2. The default is "center" when the view is an EditText, MaterialButton, CheckBox or SwitchCompat, and "start" otherwise. That value is then compared against "center" and "end" to pick CENTER_VERTICAL, BOTTOM or TOP, and the result is ORed with horizontalGravity in a single setGravity call. The logic is fine. The name optString2 just says nothing, and it sits next to optString, which is the horizontal alignment string, so the two are easy to mix up. I'll call it verticalAlign. That names what it means, and since it holds the raw alignment string rather than a Gravity constant, it avoids confusion with horizontalGravity.

I'm deliberately not renaming optString, and not pulling the vertical mapping out into its own variable or helper, to keep this a pure rename with nothing else to review. The variable is local to this block, so only its declaration and the two comparisons inside the setGravity expression need updating. Nothing else should reference it, and a compile will confirm that. No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test could still pin that a missing key gives CENTER_VERTICAL for a MaterialButton and TOP for a plain TextView, and that "end" gives BOTTOM.